The feedback screen has fallen out of step with the shared screen and widget API that the other screens (login, phone-posts and the rest) now use. It still calls the older names for setting the header title and the right soft-key label, focusing the opinion field, validating the contact text, showing the loading scroll and pop-up messages, attaching the request, and clearing windows after the thanks dialog. It needs to use the same calls as its siblings so it builds against the common base, while behaving exactly as before: same validation paths, same messages, same request, same clear-on-thanks.

Today the feedback page sets its header with setTitle and its right label with setLabel. It focuses the opinion field through focusManager.setFocus. On submit it checks the contact text with TextUtil.isValid and shows a tip through showTip. It starts the footer text with showText and hands the request to the footer via setRequest. The empty-opinion case goes through showDialog. On response it calls footerBar.hide and showDialog, and after the thanks dialog comes back it clears windows through context.getActiveWindow(). Sibling screens such as PhonePostsPage and LoginScreen use a different set of names for the same jobs: headerImage.setText, footerBar.setRightText and setLeftText, focusManager.focusComponent, footerBar.startScroll and stopScroll, showMessage, and TextUtil.isValidPhone. The feedback page is the odd one out, so it has to follow the shared names.

I'll switch every call here to the shared names and leave the logic as it is. The order of checks stays the same. A non-empty opinion is required, or the "please fill in feedback" message appears. If the contact text is non-null and fails validation, the "please enter valid contact" message appears and nothing is sent. Otherwise the loading scroll starts, the stats event and SeqID header are logged, and the request is handed to the footer with setHandler. Both the old tip and the old dialog become showMessage. That matches how PhonePostsPage reports its own validation error and keeps one way of showing a pop-up. I'll also drop the explicit (String)null cast on requestUrl's third argument, though I still need to confirm no overload makes a bare null ambiguous there.

There are a few things I can't assume and need to check. First, whether isValidPhone accepts the same contact strings the old validator did, because a stricter or looser rule would quietly change who can submit. Second, whether commandQueue.clearWindows() clears the same set of windows as the active window's clearWindows() did. Third, whether stopScroll fully takes over from hide on the footer.

There is also a coupling to keep intact. setCommand clears windows only when the returned command is a TextPage whose getMessage equals the thanks string exactly. Since onResponseReceived now shows that string through showMessage, I need showMessage to produce a TextPage carrying the message text unchanged. If it wraps or reformats the text, the post-feedback clear silently stops working. The thanks literal itself must stay identical in both places.

A test should cover each path. An empty opinion shows the feedback-required message and sends no request. An invalid non-null contact shows the contact message and sends no request. A valid submit starts the footer scroll and attaches a request carrying the SeqID header. A received response stops the scroll and shows the thanks message. Feeding that thanks TextPage back through setCommand clears the windows, while any other TextPage does not. Calling setActive should leave focus on the opinion field.